The theme colour helper class refers to its null checks, its fallback-callback type and its resource colour lookup through short, unclear names such as `j_2.f`, `j_2.e`, `K6.a_2` and `F.a_2.b`. A reader cannot tell what these do without tracing them. The class should use the standard Kotlin runtime and AndroidX names for the same operations, as the base activity, dialog listeners and other view utilities are now doing. Behaviour must stay exactly the same: the same colours and dimensions are resolved, and the same null-check failures occur with the same parameter names.

Today the class pulls a dimension from a view's resources and resolves a colour in one of two ways. If `colorAttr` is set, it reads the colour from a theme `TypedArray`. When that resolves to 0 and a fallback is present, it invokes the fallback and takes the `intValue()` of the resulting `Number`. Otherwise it looks up `colorRes`, or 0 if that is null, through `F.a_2.b(context, ...)`. A companion overload takes a `mask` whose bits 2, 4 and 8 null out arguments. `getThemeDrawable` reads a drawable from the theme. The logic is fine; the problem is only that every helper it leans on has an unclear name.

From how they are used, I read the helpers this way. `j_2.f(x, "context")` with a parameter name is probably `Intrinsics.checkNotNullParameter`. `j_2.e(x, "obtainStyledAttributes(...)")` is probably `Intrinsics.checkNotNullExpressionValue`. `K6.a_2`, a no-argument callable with `invoke()`, is `kotlin.jvm.functions.Function0`. `F.a_2.b(context, res)` returning an int colour is `ContextCompat.getColor`. I will rename at the call sites directly rather than add a local alias or wrapper, which would just be another layer to decode. `OkClickListener`, `CancelClickListener` and `BaseActivity` already spell `Function0` fully qualified, so I will do the same here and import only `Intrinsics`. All the check message strings stay as they are, so any failure reports the same parameter name.

Changing the parameter type to `Function0` on both the main colour method and the mask overload alters their signatures. Every caller that builds or passes a fallback lambda still needs a look to make sure it supplies a `Function0`. The rest of the class stays the same. The `colorAttr` branch still recycles the `TypedArray` in `finally`. A null `colorRes` still becomes 0. `getThemeDrawable` still does no context check.

Tests should pin down these cases:
- A null context raises with the name "context".
- An attribute resolving to a non-zero colour is returned as is.
- A zero result with a fallback returns the fallback's value; a zero result without one returns 0.
- A null `colorAttr` goes to the resource lookup.
- Each mask bit clears its argument.
- `getDimensionPixelSizeOf` matches the resources' pixel size.